The pedometer screen's hourly step list for today still includes rows that are marked as deleted. Those records should no longer appear there, or add to what the user sees. Otherwise deleted step data keeps showing up as if it were live.

The query for today's hourly rows builds a Selector on StepTimeHourEntity. It orders by "hour", matches "date" with a wildcard-free "like" against today's "yyyy MM dd" string, and filters on the current user's u_id. Nothing in it looks at the "is_delete" column. So soft-deleted hour rows come back into hourList along with live ones and are counted for the day. The fix I take is one more condition in the same query, "is_delete" = "0". Filtering after the fetch would pull rows only to throw them away and would repeat the rule in Java.

One open question is whether a row can have a NULL is_delete. If so, the equality test probably drops it too, and that needs checking against how rows are written. The null check that falls back to an empty ArrayList stays as it is, so a day with only deleted rows gives an empty list. A test should insert deleted and live rows for the same user and date and assert that only the live ones come back, still in the order the query asks for. Other queries on this entity probably need the same filter and still need a look.